The Chess applet's move-handling code is cluttered with temporary variables that add nothing. There is a piece reference initialised to null and assigned a few lines later. There is a y coordinate that is declared but never used. There are four string holders built only to assemble one log line, and two integers copied from specialBoard only to go into an outgoing message. This noise makes the logic harder to read and produces unused-variable warnings. The wanted outcome is tidier code with identical behaviour: the same log text, the same messages sent, the same moves applied.

In the dead-piece handling, `which` is declared as null and later set from `dead[whichdead]`, after the bounds check. Declaring it at the point of assignment reads better and keeps it from ever existing as null. In `movePiece`, `y` is declared alongside `x` but none of the code I'm touching in that method uses it. I'm fairly sure no other line of the method uses it either, but I'll confirm before dropping it so the build doesn't break. The move log builds `a`, `b`, `c`, `d` from `getXPos` and `getYPos` and concatenates them. Inlining those calls into the `appendText` string gives the same text, because the calls run in the same left-to-right order as before.

The log runs before `which` is moved by `setTranslation`. So inlining still reads the pre-move `xang` and `yang`, and the "from" square stays correct. That ordering is the one subtle point, and inlining keeps it. Likewise, `tx1` and `ty1` are just copies of `specialBoard.xang` and `specialBoard.yang` taken right before `sendMessage`. `specialMove1` is called after the send, so reading the fields directly inside the message expression sends the same values.

I'm not restructuring anything further or merging the two getters into a helper. The goal is purely to strip dead or one-use locals without changing behaviour. No other files depend on these locals. To check it, I'd confirm the output line for a move still shows the origin and destination squares. I'd also confirm the special-move message still carries the board square where the dead piece is placed, and that an out-of-range dead index still returns early.